The print task's code is hard to read and maintain. The stream it takes, the debug switch, the printer newline command and the way it collects print data all go by short, opaque names whose meaning is unclear. It should use the same readable names as the rest of the app, which now passes plain RxJava Observables around, so callers line up and print behaviour stays exactly as it is.

Today PrintTask holds a `g0<ByteArray>`. `decodeIfDebug` only decodes bytes as GBK when `d.a` is true. The suffix step appends `e.n()` when a new line is wanted. `execute` loads the data with `observable.v7().p2().get()`, casts the result to a nullable list, and throws "打印数据加载异常" on null. The names tell a reader nothing. From how they are used, I read them as the RxJava Observable, the app's debug flag, the printer command builder's newline, and collect-to-list-then-block. Other code such as TableColumnCache and WorkbenchApi is moving from `g0` to `Observable`. So the constructor parameter must become `Observable<ByteArray>` so those streams can be handed straight in.

I keep behaviour the same and only rename. The imports switch to `DebugConfig`, `PrinterCommandBuilder` and `Observable`. The load becomes `toList().toFuture().get()`. I keep the blocking future rather than restructuring into a subscription, because `execute` runs inside a Runnable on the queue and expects a synchronous result. I also keep the null check and its message, since a null result must still count as a load failure, the same as an exception. I still need to check every place that builds a PrintTask and make sure each passes an `Observable`. A test should pin three things. `decodeIfDebug` returns null when debug is off or the bytes are null. The newline bytes are appended only when `newLine` is set. A stream that errors puts the task into the failure path rather than printing.